When a user taps one of the found space tags (the "#name" entries) in the global post creation flow, the composer opens, but the search model tied to the space selection is never told that a space was picked. Picking a space should notify that model, so it stays in step with the user's choice.

Right now each found space gets a text row, and its click listener does two things: it sets viewModel.selectingSpace to false and calls ComposerFragment().show(). Nothing reaches selection.searchModel, so whatever that model should do when a space is chosen never happens. The listener is built inside the coroutine launched on viewLifecycleOwner.lifecycleScope, after TagSearchLoader(found).load() and after body.removeViews clears every view from index 3 on. So the fix belongs in that same listener.

I'll fire the dispatch on selection.searchModel through LambdaDispatcher with code 27. It goes after clearing selectingSpace and before the composer is shown, so the model is up to date by the time the composer appears. The back button's DispatchLambda(this, 13) stays as it is. What code 27 does inside the dispatcher is unclear from here and still needs a look. A test should tap a space row and check that the search model receives the dispatch exactly once, that selectingSpace ends up false, and that the composer still opens.